The background task class that runs the list and export jobs is held back by two problems. The contour upgrade job turns each collected run of points into text for the database through a grid and encoder pair whose behaviour is unclear, and it should store plain, standard WKT that any geometry reader can parse. The class also carries a fifth job that builds a map-data URL and loads it into a WebView, but nothing in the app starts it, and it drags in unrelated dependencies. That job should leave the live class, kept aside for reference, so the four real jobs build cleanly.

Right now doInBackground switches on taskType. Case 0 walks the contour rows and, for each group, turns pointStack into a Coordinate array and wraps it in a CoordinateArraySequence. It then builds a ContourGrid from that sequence and activity.elevationService, and passes the grid through BufferParameters(0).encode to get the string handed to insertContour. Cases 1 to 3 do the CRS-name fill and the two exports. The default case assumes owner is a MapDataLoader. It builds an https URL from ApiConfig.baseUrl and the loader's QueryParams, appends the TreeMap extras in key order, and joins buildPrefix(), "#" and the encoded query. The matching default branch in onPostExecute loads that string into the loader's WebView when both exist.

The contour path is the real need. ContourGrid and BufferParameters are unclear to me: their names don't say what the encoded string looks like, and the field is called polygonWkt. What I actually have is a JTS coordinate sequence and a GeometryFactory, and JTS already has both the geometry and the writer. A LineString built from newCoordinateSequence and mapProjection, written with WKTWriter, gives well-defined "LINESTRING (...)" text. That is what a contour line is, and it needs no other helpers. I could have called mapProjection.createLineString instead; it would be equivalent. I keep the constructor form because it matches the line it replaces and still ties the geometry to the same factory.

One edge case needs care. JTS rejects a LineString with exactly one point. So I need a look at whether a group can reach the insert with a single coordinate in pointStack; if it can, that row now throws where the old encoder may not have. WKTWriter writes two dimensions by default. That seems fine, since the elevation travels separately as elevationValue, but whatever reads stored contours back still needs a look. It should parse WKT and accept a linestring despite the polygonWkt name. The stack is still cleared after each insert, so the next row does not inherit earlier points.

For the URL job I don't want to delete the logic outright, because it documents how the loader's query was formed. So I move both halves, the URL build and the WebView load, into a separate class kept out of the build. The live default cases then become trivial: doInBackground returns null and onPostExecute does nothing. That lets me drop the WebView import and the references to MapDataLoader, ApiConfig, QueryParams and StringFormatter2 from this class. The class comment changes too: it should list four jobs and point to where the old branch lives.

The risk is any caller that still constructs the task with a taskType outside 0 to 3 and expects a page to load. I believe nothing does, but I want to search the constructors before trusting that. With the new default, such a caller would fail silently rather than crash. I also add the LineString and WKTWriter imports; the ContourGrid and BufferParameters imports are probably unused afterwards and should be checked.

A test should run the contour job on a small grid whose groups have at least two points. It should read back each stored string with a WKT reader and check that it is a LineString whose coordinates match the pushed points in order, with the elevation fields unchanged. A second case should cover a one-point group, to pin down whatever behaviour I settle on there. A last, cheap check should confirm that an unrecognised taskType returns null from doInBackground and that onPostExecute then does nothing.